The wallet tests cover the share ranking and the piaofang ranking, but nothing checks a single user's piaofang (box-office) page. That page shows the user's piaofang total, their rank and the people who sent them gifts, and it has a button that goes to the ranking. If any of that breaks, no test catches it. I want test coverage for this page as seen for user 1, including the jump from its ranking button to the ranking screen.

The existing wallet test already opens several ranking screens against the test backend data. It ends by checking that the top entry of the share list has a sender amount of at least 10. UserPiaofangActivity takes a user id through PARAM_USERID and is never exercised. I'll extend the same test rather than write a new one, because it already runs in the signed-in state and on the data that the share-ranking check relies on. I'll open the page for user 1, then wait until the ListView with id listview has more than one row. Position 0 is probably a header view inside the adapter, not a separate view, so I'll read the header through getView(0) and the first sender through getView(1).

The test should pin exact strings. The header should show "30票房" in tv_piaofang_count and "NO.1" in tv_rank. The first sender should be 白露 with amount "10". These values depend on the fixture data, so I still need to confirm that user 1 really ranks first with 30 and that 白露 sent 10. Last, a click on rl_ranking should start PiaofangRankingActivity, which I'll check with nextStarted. The wait condition is count > 1, not ≥ 1, so that a header alone doesn't satisfy it before the senders load.